Both the API and download HTTP clients currently rely on the device's system DNS. On networks where system DNS is unreliable or hijacked, requests fail or land on the wrong servers. Hostnames for both API calls and downloads should resolve through the project's HTTP-based DNS lookup instead.

Right now `apiClient()` and `downloadClient()` in HttpEngine each lazily build an OkHttpClient with no custom resolver. OkHttp therefore falls back to `Dns.SYSTEM`, and every host lookup goes through the platform resolver. The `ServerRootInterceptor` only rewrites where requests point. It has no say over how the host is resolved, so anything wrong with the local DNS shows up as failed or misrouted requests. The project already has an `HttpDnsResolver` in the http.dns package. The simplest fix is to pass it to each builder with `.dns(...)`, which lets OkHttp use it for every connection without touching any interceptor.

I'm giving each client its own instance because that matches how the interceptors are created. Whether a shared instance would be better depends on whether `HttpDnsResolver` caches anything, and I still need to check that. I also need to confirm it falls back to system DNS when the HTTP lookup fails. If it doesn't, downloads could break entirely. A test should check that both clients report `HttpDnsResolver` from `dns()`.